When a player answers the privacy dialog, the choice never reaches HMS Core's fast-splash (exsplash) service. HMS Core (package com.huawei.hwid) keeps using user info for splash ads whether the player agrees or refuses. Agreeing should tell that service to enable user info, and cancelling should tell it to disable it. This has to work against the real HMS Core, which runs in its own process, and not only when the service is local.

Neither button handler in PrivacyPolicyActivity contacts the exsplash service. Cancel dismisses the dialog and calls exitApp. Agree saves consent, shows a toast and returns if the save fails, and otherwise dismisses the dialog and goes on to start the game. I plan a helper that binds the action "com.huawei.hms.ads.EXSPLASH_SERVICE", restricted to package com.huawei.hwid, through the existing ExSplashServiceConnection with the chosen boolean. Cancel calls it with false just before exitApp. Agree calls it with true only after the consent is saved, so a failed save pushes nothing. The activity finishes right after either button, so I bind on the application context instead of the activity. If HMS Core is missing, bindService returns false, and I only log that result.

There is also a latent fault in the connection. It looks up enableUserInfo on mService.getClass(). When the binder comes from another process, that object is the AIDL Proxy, a private nested class. Invoking its method reflectively from our package probably fails with an access error, so the call works only against an in-process Stub. I will look the method up on stubClass instead. The Stub is public, and the method still dispatches to the proxy at runtime. The test should register a Stub whose queryLocalInterface returns null, which forces the proxy path. It should then assert that agreeing records true and cancelling records false.